When a trigger task's trigger gives no first execution time, the registrar still seems to record something for it. Destroying the registrar afterwards then probably fails, and the other scheduled tasks keep running. Destroy should stop every real task, however many never-scheduled triggers are registered.

In the start loop, each entry of the trigger map is wrapped in a ScheduledRunnable with the executor and LOGGING_ERROR_HANDLER. Whatever schedule() returns goes straight into scheduledFutures. A trigger whose nextExecutionTime returns null schedules nothing, so schedule() probably returns null in that case, and a null then sits in the list. destroy presumably walks scheduledFutures and cancels each one. A null entry would break that walk and leave the remaining futures running. I still need to check that against destroy.

I could guard inside destroy, or make schedule() never return null. I prefer to keep the list to real futures by checking for null where the entry is added, with a short comment on why. Then nothing that reads the list later has to know about this case. The test should register a null-first-time trigger alongside a trigger that fires every 10 ms, wait until the second one has run, and call destroy. It should assert the run count is above zero and then unchanged after a short sleep.